The pin-code creation view model factory no longer compiles. The shared function interface it implements now takes both an input type and an output type, and the creation arguments expose the activation source under a new property name. The factory needs to build again with unchanged behaviour.

PinCodeViewModelCreator implements ValueFunction with only the output type, CreatePinCodeViewModel. Its doc comment says the input is ignored: each call fetches from every provider once and builds a new view model. It reads the source through argsProvider.get().source. ValueFunction now carries an input type parameter as well, and the source is read as activationSource. I only need to fix the signature and the property read, and must not disturb the positional argument order the existing comment warns about.

For the input type, sibling factories such as CountingTrackerFactory use OrderedParams, and AddMedCardViewModelFactory switches to a plain Kotlin function type. Because this class never reads its input, I declare it as Any?, which accepts whatever callers pass. I still need to check what those callers pass. A test should confirm that any input, including null, produces a fresh view model each call, that each provider is fetched once per call, and that the source comes from activationSource.